The click-sound code in the prayer activities (MuYuNActivity, MuYuActivity, NianZhuActivity, BowlActivity) misspells "click" as "clcik" in both the player field and the method that plays the strike sound. The misspelling makes the code harder to search, read and review, and it spreads whenever someone copies these activities. Please correct the spelling in all four activities at once so they stay consistent. Playback must not change in any way: same sounds, same timing, same cutting-off of an earlier sound by a new tap, and same cleanup when the activity is destroyed.

Each of these activities keeps a MediaPlayer field named clcikMediaPlayer and a private method playClcik(). That method stops and releases any existing player, builds a new one on STREAM_MUSIC, opens an asset descriptor (in MuYuNActivity the asset depends on getScenes()), sets the data source with offset and length, prepares it synchronously and attaches an OnPreparedListener that calls playMediaClick(). playClcik() is called from two places in each activity: the tap handler and the interval tick that runs while the auto switch is on. onDestroy also stops and releases clcikMediaPlayer. The code works, but "clcik" is a typo, and the same typo has been copied into every activity that plays a click.

The fix is a plain rename: clcikMediaPlayer becomes clickMediaPlayer and playClcik becomes playClick. Both are private, so the rename stays inside each class. The public method playMediaClick is already spelled correctly and keeps its name, so any caller outside the class is unaffected. I rename every reference: the stop/release/null block, the construction and setAudioStreamType call, setDataSource, prepare, setOnPreparedListener, the null check in playMediaClick, and the release in onDestroy. A single missed reference would fail to compile, which works in my favour.

The duplication across activities suggests pulling the click player into a shared helper. I'm not doing that here. The activities differ in which asset they load, and MuYuNActivity picks its asset from the scene setting. A refactor would change structure and risk behaviour in a change that is meant to be cosmetic. Keeping this a pure rename makes review trivial and keeps any later extraction separate. For the same reason I leave alone the odd parts of playClcik, such as the redundant null check right after nulling the field and setting the prepared listener after a synchronous prepare.

On edge cases: the names are private, but I still want to search the project for "clcik" in any form. That covers ProGuard or R8 keep rules, reflection strings, comments or any other file that refers to these names as text. Nothing should break at runtime if those exist, but leaving them stale would defeat the point. I also want all four activities done together, so the typo doesn't linger in one of them and get copied again.

Nothing else should have to change. Layouts, assets, RxBus registration and the background player bgMediaPlayer all keep their names and logic. The Javadoc above each method describes behaviour rather than the name, so it can stay as it is.

For verification, the main check is that the project compiles and that a project-wide search for "clcik" finds nothing. A behavioural test, if one exists or is worth adding, should confirm the following for each activity: a tap plays the expected asset; a second quick tap releases the first player before creating a new one; auto mode plays on each tick; and after onDestroy the click player field is null, so a late playMediaClick does nothing.